The 800 ms double-tap guards each read and write their last-accepted time through a different helper (ThrottleHelper, ClickHelper, ClickThrottle, DateUtil, ClickTimes, Utils, UiUtils, and more). I want one shared accessor for these long states so the guards behave the same and are easier to maintain.

In ThrottledResetAction2, invoke takes the current time and checks it against the stored last dismiss time, read through ThrottleHelper.getLastDismissTime. If at least 800 ms have passed, it sets visibleState to false and writes the new time back through ThrottleHelper.setLastDismissTime. A rejected tap changes nothing, so with a last dismiss at 1000, a tap at 1799 is ignored and one at 1800 passes. The other guards repeat the same get and set through their own helper classes. I'm replacing all of them with one class in app.state. It has a get that reads a State's value as a Number and returns a long, and a set that writes a long into a MutableState. This file only needs its import changed and two call sites updated. The comparison and the order of steps stay the same: hide first, then store the time.

The other guards need the same swap. One of them already imports an f6.LongStates, and that import has to move too. After that I should look at whether the old helpers still have any callers, and delete them if not. One edge case is that get casts to Number, so lastDismissTime has to hold a Number. It probably does, because it comes from mutableStateOf(0L). A test should fix the boundaries in the comments: a tap at 1799 is ignored and one at 1800 passes, and an ignored tap leaves the stored time unchanged.